Loading an elevation profile crashes when some samples have no elevation value, or when lines in the input fail to parse. Computing the extremes and the ascent/descent forces missing elevations to be non-null. The distance and slope of each sample are taken from the wrong neighbour whenever a line was skipped. The end point lookup can fail when the path indices have gaps. Profiles with partial data should load without throwing: samples without elevation are left out of the extremes, the ascent and descent, and the slope. Distance should still add up from each sample to the one before it.

Right now `computeExtremes` walks the points and writes `point.elevation!!` four times. One sample with a null elevation throws, even though the distance part of that loop would work fine. `computeAscentDescent` checks only that the first point of each pair is non-null. It then forces `elevationPoint2!!` and both elevations. Its doc comment says this outright: if one sample has an elevation, the next must have one too. That assumption is the problem, so I'm dropping it. A pair counts only when both points exist and both have an elevation. The comment should say that, while the "stops at the first missing index" part stays.

In `computeExtremes` the simplest fix is to bind `point.elevation ?: continue` once the distance update is done. The total distance still grows for samples without elevation, and the max/min code uses the local value with no `!!`. The observer height offset for index 0 is kept as it is. In `computeAscentDescent` I could restructure more, but a combined null check on both elevations in the existing `if` is enough. The `!!` calls inside that branch are then safe, because the values were just checked.

The parsing loop is the subtler bug. It uses `i > 2` and `points.get(i - 3)` as "the previous sample". That only works if every line from some fixed offset lands in `points` in order. When a line throws `NumberFormatException` and is skipped, `i - 3` stops matching the list. The result is a wrong neighbour or an index past the end. Using the list itself is more direct. If `elevationPoints.size > 1`, the previous sample is `elevationPoints[size - 2]`, because the current one was just appended. Distance always accumulates from that neighbour. The slope is set only when the current `elevation` and the previous elevation are both non-null. I'm assuming `elevation` is the nullable local parsed earlier in that block. That still needs a look, along with what `slope` defaults to when it isn't set.

For the end point, `pathPoints.get(pathPoints.size - 1)` treats the map keys as dense from 0. If parsing skipped an index, that key may be missing and the `!!` throws. Taking the largest key with `keys.reduce { a, b -> Math.max(a, b) }` gives the real last point. `reduce` throws on an empty map, but the start point lookup already requires index 0 to be present, so an empty map would fail before this anyway. The comment "Index 0 must be present" still holds.

Tests should cover four cases. First, a profile where one middle sample has no elevation: it loads, the extremes ignore that sample, the total distance still includes it, and the pairs next to it add nothing to ascent or descent. Second, the 100, 150, 120 example should still give ascent 50 and descent -30. Third, an input line that can't be parsed: the next sample's distance and slope should be measured from the last sample that was actually kept. Fourth, path indices with a gap: the end point should be the highest index.